When the screen rotates while the online lists are still loading, a request started for the old page can still deliver its result afterwards. Each page's pending load should end together with the view that is waiting for it, so a result never reaches a view that is gone, the newly created page loads its own grid, and nothing crashes.

Today OnlineFragment starts a LoadVideoTask from onCreateView and keeps no reference to it. onPostExecute protects itself by checking getView() != null before it clears and refills the lists. ColorScreenFragment and AbstractFragment use a similar early return before they dismiss their dialogs. That check runs only at delivery time and does not say which view the request was started for. If the same fragment instance gets a new view, the old result probably lands on it as well, alongside the new view's own load. It is also fragile to rely on each callback remembering to check.

I will keep the task in a field and cancel it in onDestroyView. A cancelled AsyncTask never calls onPostExecute, so the getView() guard becomes redundant, and I remove it in all three fragments so there is one rule. I use cancel(false) so the network thread is not interrupted in the middle of a read. The request just finishes and its result is dropped. The field stays null when the device is offline, so the null check matters. ColorScreenFragment and AbstractFragment still dismiss their dialogs in onDestroyView, which covers a dialog left open by a task that never delivers. The rotation test should hold the request open, rotate, release it, and then check two things: the new OnlineFragment gets an adapter, and no uncaught exception was raised on any thread.